The content slot that takes a String payload builds the wrong helper object before rendering its text. It creates a selection-state object where the snackbar action's click handler belongs, so that slot gets the wrong behaviour. It should create the snackbar action click object instead.

In ContentSlotLambda's String branch, the code ends the colour replaceable group, touches `first`, and then builds `new SelectionState(1)`. After that it casts `second` to String and wraps it in a `TextContent` composable lambda. The helper built here is probably meant to be the snackbar action click handler, not a selection state, so the slot is wired to the wrong object. The fix is to construct `SnackbarActionClick` with the same argument of 1 and to swap the import from `ui.content.SelectionState` to `ui.content.SnackbarActionClick`. If nothing else in the file uses `SelectionState`, that import can go.

I keep the local name `selectionState` so that later uses of the variable still resolve, even though the name is now misleading. I still need to check what consumes that variable further down. Any parameter or field it is passed into has to accept a `SnackbarActionClick`, and that may mean changes in other files. The group ordering and the String cast stay as they are. A test should pin down that the String variant yields a `SnackbarActionClick` built with 1, and that it still renders the given text.